The web view's JavaScript bridge hands the user's session token to whatever page is currently loaded. That includes pages the user reached by following a link away from the scanned URL. Only pages on the host of the URL the app routed to should receive the token. Any other page should get an empty string.

Right now `AndroidInterface.getToken()` in `WebViewActivity` returns `UserManager.getInstance().getToken()` no matter which page asks. The activity keeps the routed URL in `mUrl`, but nothing records which page is showing now. I will record that URL in `onPageStarted`, in a new `mPageUrl` field. `getToken()` will then compare `Uri.parse(...).host` of the page URL with the host of `mUrl`, and return "" when they differ. Calling `WebView.getUrl()` from the bridge is not an option, because `@JavascriptInterface` methods run on a background thread and `getUrl()` belongs to the UI thread. For the same reason the field needs `@Volatile`. The comparison is an exact host match, so a different subdomain counts as a different host. Null URLs parse as empty strings.

The test extends the existing scan case in `MainActivityTest`. It launches `WebViewActivity` with the started intent and fetches the "izuche" interface through the shadow web view. It then drives `onPageStarted` with the same-host URL and expects the real token. Next it drives `onPageStarted` with a foreign host and expects "".